The methods that show and hide the blocking loading dialog are named `showEmpty2` and `showError3`. These names suggest an empty state and an error state, which misleads anyone reading the ad, payment or network call sites. Rename them across the app so the names say what they do, with no change in behaviour.

In `showTaskRewardAd`, `showEmpty2()` runs before the reward ad is requested. `showError3()` then runs when the ad opens, fails to load, or grants the reward. In `SettingActivity` these methods lazily create a `loadingDialog`, show it if it is not already showing, and dismiss it only if it exists and is showing. So they are a show/dismiss pair for a loading dialog, and the names are simply wrong. I am renaming them to `showLoadingDialog` and `dismissLoadingDialog`. A wrapper or alias would keep the confusing names alive.

The rename must happen everywhere at once. That means the base activity's declarations, the view interfaces such as `TopCoverListView` and `ReaderView`, the overrides in `SettingActivity`, and every caller: presenters, dialogs, `PurchaseView` casting to `BaseActivity`, and the Kotlin `PlayerActivity`. Other implementers of those interfaces probably exist and still need a look. Behaviour, including the reset of `watchRewardFlag`, should stay identical. A compile across both languages, plus a check that the dialog still appears and clears around the reward ad, covers it.